Callers that hold a generic table row, not one already typed as an order row, cannot ask OrderColumn whether the row carries given attributes, what its cancel value is, or what its modify value is. Each caller has to check and cast the row itself first. These lookups should accept any table row and give a sensible answer for rows that are not order rows.

Right now OrderColumn's hasAttributes, getCancelValue and getModifyValue take only an OrderRow. getCancelValue already returns null for anything that is not a ConfirmRow, and getModifyValue probably does the same. hasAttributes(OrderRow, ...) delegates to the version with a default, passing true. That version tests for a non-null row, and probably returns the default, true, when the row is null. Code around it, such as exporters and other columns, seems to be moving toward the broader jclient.TableRow type, so the OrderRow-only signatures force casts at every call site.

I'll add an overload for each method that takes jclient.TableRow and dispatches with instanceof. A non-order row holds no attributes, so hasAttributes returns false for it. A null row keeps true, which matches what the OrderRow path likely gives for null. Cancel and modify values are null for non-order rows, and the new overloads stay final like the existing ones. An OrderRow argument still resolves to the more specific overload, so current callers keep their behaviour. Tests should check three things: a non-order row gives false and null, a null row gives true from hasAttributes, and an OrderRow gives the same results through both signatures.